The image selector adapter, and several other list adapters and item binders built on the shared binding adapter, talk to it through short accessors whose purpose is unclear (d0, s0, A0, F0, l0, u, h0, q1, v, w, B, s, y) and through helper classes like e0_2 and v_2. Nobody can tell at a glance what "add the placeholder", "remove the tapped item" or "cache the view binding" actually do. I want this code written against the adapter's readable API and plain Kotlin collection functions, so it can be reviewed and maintained, with behaviour left exactly as it is today.

Right now the adapter's init registers a layout for the String "ADD_IMAGE" placeholder and one for LocalMedia. Each goes into d0() when the type is an interface and into s0() otherwise. It then passes ImageBinder to A0 and hooks two clicks through F0. The delete click calls l0().removeAt(u()), then notifyItemRemoved(u()), then updateAddImageItem(). That function checks h0() == 0 and, if so, calls q1(v_2.k("ADD_IMAGE")). Otherwise it calls v(v_2.k("ADD_IMAGE")) when e0_2.k3(l0()) is not a String. ImageBinder uses w() and B() to read and store the cached view binding, and s() to get the model.

None of this is wrong, but the names say nothing. I have to infer each one from how it is used. d0 and s0 are probably the interface and type layout pools. A0 is the bind callback and F0 is the click registration. l0 is probably the mutable model list, u the model position and h0 the model count. q1 sets the models, v appends models, and w/B get and set the view binding. v_2.k looks like a single-element list factory, and e0_2.k3 looks like "last element". I'll map each one to the adapter's named member: interfacePool, typePool, onBind, onClick, mutable, modelPosition, modelCount, models, addModels, viewBinding and getModel. Before trusting each mapping I'll confirm it against the adapter source.

I could wrap the cryptic calls in local extension functions with nice names. That would leave two vocabularies for the same API, so I'd rather call the named properties directly and use property syntax for models and viewBinding. For the helper classes I'll use listOf and lastOrNull. That branch only runs when modelCount isn't zero, so lastOrNull and a throwing last() behave the same there. lastOrNull just removes any doubt. One thing to check is that mutable is the same backing list that modelCount counts and that models replaces. Otherwise the "last item is a String" test could see a stale list.

The same accessors show up in VideoListAdapter, WeatherAddressItemBinder, FeedBannerBinder and FeedLocalCardBinder, so they move in step. In VideoListAdapter, `y() as? X` becomes getModelOrNull, which keeps the as? behaviour so only the block for the matching row type runs. Once nothing uses the rj.e0_2 and rj.v_2 imports here I'll drop them. I still need to search for other users before deciding whether those helpers can go entirely.

Tests should pin down the existing behaviour:
- updateAddImageItem on an empty adapter leaves exactly one "ADD_IMAGE".
- On a list ending in LocalMedia it appends one placeholder, and calling it again does not add a second one.
- Deleting removes the item at the clicked position, notifies that position, and restores the placeholder.
- Setting a list shorter than maxCount appends the placeholder; a list that reaches maxCount gets none.
- On first bind ImageBinder stores the binding in viewBinding and reuses it on later binds.
- An InvocationTargetException from bind leaves no image loaded.